When an account is signed in through a generic IMAP provider, its main screen does not reliably list the inbox. The mail list should show the account's plain messages, since IMAP has no server threads, while accounts whose service supports threads keep their existing behaviour.

The command decides whether to load plain mails or threads with `ThreadPreferenceActivity.isThreadsEnabled(context, limitedParams.getAccount())`. That is probably the login-based overload, so it only reads the user's thread preference. Nothing in that path asks whether the account's transport can serve threads. An IMAP account with threading left on would therefore skip `LoadMails` and go down the thread path.

I am making the profile overload the single place that decides. It will also require the `BaseMailboxContext` built from the profile to support `MailFeature.THREADS`. Here I will pass `limitedParams.getMailboxContext().getProfile()` instead of the account. I don't want to add an inline IMAP check in this command, because other callers would drift. A null profile yields false, so plain mails load. The folder's `isThreadEnabled` value is still computed as before.

The loader also has to change: `SyncMailsCommand` returns `MessagesLoadCommand` for IMAP profiles. A Robolectric test against GreenMail should sign in through "Other mail (IMAP)" and check that both sent letters appear on the main screen.